Reporter wraps already-built strings in needless `new String(...)` copies in reportStatus, in the fallback "No text is available for message id" text, and in a second logging method. This is part of a broader cleanup of redundant copies, casts and dead locals. The wanted outcome is identical output with leaner code.

In reportStatus and the other logging method further down, the message is built by concatenating dateFormatter.format(new Date()), ": " and the formatted message. The result is then passed to new String(...), which copies a String that already exists. The fallback return in the message lookup does the same with "No text is available for message id " + id. None of these copies changes the value. The results are only printed or returned, so identity is probably never compared. Dropping the constructor and keeping the concatenation is the smallest fix. String.valueOf or toString would still be a wrapper for no reason.

The other files get the same kind of cleanup: redundant new String calls, casts that do nothing, self-assignments and unused locals. Each one is removed on its own terms with behaviour kept the same, except in MSURLConnection, where a null host now reaches the "openRequest: Host name is null !" IOException instead of failing in the String constructor. A test should confirm that reportStatus still prints the timestamp, ": " and the formatted text. It should also confirm that an unknown id without its own text still gives the fallback message ending in the id.